The binding class for the received-data screen exposes its views as single-letter fields, a through j, assigned in the alphabetical order of their view ids. Code that uses it, such as ReceiveDataActivity, reads as mDataBinding.d.setChecked(...) or mDataBinding.j.setVisibility(...). No one can tell which view is meant without checking the constructor. This is error-prone and makes the screen hard to maintain. The fields should carry names that match the view ids they hold, as the other screens' bindings should, so call sites say which view they touch.

Today ActivityReceiveDataBinding takes its views as well-named constructor parameters: ivBack, rb1, rb2, rbAll, rlContainer, rv, tvCancel, tvDelete, tvSel and viewBg. It then stores them in public final fields named a through j. The class comment documents that mapping, as do the constructor assignments. The parameter names already state what each field is. The problem is that the names are thrown away at the field level, so every caller carries a hidden lookup table.

The fix is to name each field after its constructor parameter and assign it directly. I'll also drop the a..j note from the class comment, because it would become false. I'll keep the constructor signature and parameter order exactly as they are, since whatever builds this binding passes arguments by position. Only the field names change, not types, order, nullability or annotations. Another option is to add accessor methods over the letter fields, but that keeps two names for every view and leaves the confusing ones public. A clean rename is simpler.

Every use of the old fields has to move in the same step. ReceiveDataActivity touches all of them, in initView and the click handler, for example d→rbAll, f→rv, j→viewBg, g→tvCancel and i→tvSel. The same letter-to-name cleanup applies to sibling bindings such as ActivityOcrCropImgFcBinding, ActivityItemDetailBinding and ActivityDocumentsBinding, and their callers need matching edits. Any remaining reference elsewhere in the project still needs a search. The compiler will catch any letter field I miss. For tests, it's worth checking that each field holds the view passed in the matching constructor position. Tapping rb1 and rb2 should still restore rbAll's checked state and swap the adapter on rv. tvSel and tvCancel should still toggle viewBg's visibility.